The world map scene no longer builds against the current framework and data model. The scene interface has been reworked, and the touch callbacks have been split into a separate touch listener contract. Several data classes the map reads have also had their members renamed: the player report, field cells, capital cells, the tile info popup and the map scene button. The world map needs to follow the same contracts the other scenes now use, so that it compiles and is dispatched like its siblings. It should draw, focus and respond exactly as it does today.

Today `WorldMapView` implements only `Scene` and `ProtocolCallback`. It overrides `onDraw`, `refreshStates`, `getPageId`, `onGestureEvent(GestureEvent)`, `onTouchRelease`, `onDestroy` and `onTileClick`. It reads `ReportItem.posX/posY`, `FieldCell.posX2/posY2`, and `CapitalCell.icon`, `level`, `name`, `badgeId` and `badgeCount`. It opens the tile popup with `TileInfoView.show()` and pushes camera state through `mapSceneButton.setMapPosition`. None of those names match the reworked framework any more. The legion panels are being moved to the new shape at the same time: `Scene` plus `TouchListener`, with `handleCommand(PinchDetector)`, `getType`, `onMove`, `onFling`, `endTouch` and `onCancel`. The world map has to land on the same shape.

The map's touch hooks are empty, so I'll add `TouchListener` to the implements list and rename rather than redesign. `onGestureEvent` becomes `handleCommand(PinchDetector)` and still returns false. `onTouchRelease` becomes `onMove` and stays empty. `getPageId` becomes `getType` and still returns 2. `onDraw` becomes `draw` and `refreshStates` becomes `update`, with bodies unchanged apart from the renamed data members and `setPoints`. `onDestroy` was empty, and in its place I'll add empty `endTouch`, `onFling` and `onCancel`, which the listener contract requires. `onTileClick` is no longer an interface method, so its `@Override` has to go. The legion panels do the same with `onTap` and `requestData`. I still need to check who calls `onTileClick` now, so map taps keep reaching it.

I could have written an adapter that maps the new callbacks onto the old method names. I'd rather not, because the other scenes are being renamed in place, and a shim here would leave one scene with a different vocabulary for no gain. Renaming keeps every method body unchanged apart from the renamed members it uses.

The data renames need the most care, because the new names read oddly against how the draw code uses them. `capitalCell.population` feeds the level-icon clamp. `capitalCell.defense` selects the badge and `troops` is the count text. I'm treating these as pure renames of the same fields, so the values and clamping stay exactly as they are. It is worth checking the new field declarations to confirm the ordering really lines up. On the field cells, the skip on `localX != 7` and the overlay choice keyed on `level == 0` stay intact, with `localY` as the level index. For the player report, `detailA/detailB` replace `posX/posY`. The existing swap must be kept: both setters write tileY into the first and tileX into the second, and initial placement passes them to `focusTile` and `setView` in that order. The `ready` flag must still be set last so `draw` waits for the camera, and I'll update the comment that names the draw method.

Beyond this file, the callers of `TileInfoView.showNow` and `setPoints` and the `Scene` dispatcher change in step. `setPoints` keeps the same six arguments: view row and column, cursor row and column, and map width and height. It is called from `update` and from both setters. Any remaining uses of the old names anywhere else in the project will surface at compile time and need the same treatment.

Tests should first prove the project compiles. Then they should check that `getType` returns 2 and `handleCommand` returns false. Another should confirm that `update` and the focus/view setters call `setPoints` with the same six values as before. Others should confirm that moving to a tile stores tileY into `detailA` and tileX into `detailB`, and that a capital with an out-of-range population still clamps to the end icons. Finally, a field cell with `localX` of 7 should draw no marker.